The mock-location check in LocationSpoofDetector never reports that mock locations are enabled when some other app, such as a GPS spoofing tool, is set as the device's mock location app. It only asks whether our own app holds the mock-location permission, which it never does. That makes the check useless against real spoofing. I want it to report true whenever any installed app is allowed to provide mock locations.

Right now the check calls unsafeCheckOpNoThrow on Q and later, or the deprecated checkOpNoThrow before Q, with OPSTR_MOCK_LOCATION, Process.myUid() and context.packageName. It treats only MODE_ALLOWED as enabled. The app op is granted to whichever app the user picks as the mock location app in developer options, and that is a spoofing tool, never us. So the query about our own uid comes back non-allowed and the method returns false even while locations are being faked. The fix is to keep the same version switch and the same MODE_ALLOWED rule, but run the query for every entry from packageManager.getInstalledApplications(0). I use each app's uid and packageName and return true as soon as one of them is allowed, which `any` gives me. Once nothing uses Process.myUid(), the Process import can go.

There are a few edge cases. On Android 11 and later, package visibility may cut down what getInstalledApplications returns. Whether the manifest declares QUERY_ALL_PACKAGES or suitable queries still needs a look, or the spoofing app may simply be missing from the list. Errors from any single query still fall into the existing catch, which logs the failure. Scanning every app is slower than one query, but it short-circuits on the first match. A test should mock AppOpsManager so that only a foreign package returns MODE_ALLOWED and expect true. It should expect false when every app returns default, ignored or errored, and confirm that both the pre-Q and Q-and-later paths pass each app's uid and package name.